In the change-password screen's click handler, `passwordChanger` is copied into a local `changer` just before the `SetPasswordTask` is built. The copy adds nothing and makes a reader wonder whether the two could differ. The task construction should read the field directly, with behaviour unchanged. This matches similar cleanups in other screens.

Right now, once `ViewUtils.checkNotEmpty` and `ViewUtils.checkPasswordsMatch` pass, the handler does three things. It copies `passwordChanger` into `changer`, reads the old and new passwords from the edit texts, and passes `changer` and `changer.handler` to a new `SetPasswordTask` before calling `execute`. The local is only an alias. Nothing reassigns it between the copy and its use, so it hides nothing. I'll pass `passwordChanger` and `passwordChanger.handler` straight in instead. I'm deliberately not hoisting the password strings or restructuring the branch, since that would be a different cleanup.

The one subtle point is that the field is now read twice rather than once. That's harmless here, because it is read twice in the same synchronous statement on the click path. The comment about the task checking the old password stays as is. The same alias removal is being done in the other click handlers and in the adapter setup. A test only needs to confirm that matching, non-empty input still starts a `SetPasswordTask` using the `passwordChanger` handler.